In BrasarenRadioListPopUp, the local variable for the negative button is called `muliRadioNegative`. Its positive counterpart is `buttonPositive`. The odd name is confusing and looks like a leftover from another dialog. Please give it a clear name that matches its positive counterpart, with no change in behavior.

In the method that builds the radio list view, I look up `btnNegative` as a Button and store it in `muliRadioNegative`. The positive one, from `btnPositive`, is stored in `buttonPositive`. Both go straight into `setupButton(buttonPositive, muliRadioNegative)`. It is unclear what "muliRadio" is meant to mean. It probably hints at a multi-radio variant, but this popup uses a single `RadioGroup`. That mismatch makes readers wonder whether the wrong view is being wired up.

I'll rename it to `buttonNegative` so the pair reads symmetrically. The variable is local, so only its declaration and its one use in the `setupButton` call change. Nothing outside this method is affected. The view ID and the argument order stay exactly as they are. No new test is needed, because behavior doesn't change. Existing tests that check the negative button still gets configured should keep passing, and a compile confirms no stray reference is left.